In PlaUrlDataHandler, the user lookup and the recording of request statistics happen only after the base DataHandler's doGet has finished. If the base retrieval throws, the request leaves no statistics. Even on success, the user is not known while the retrieval runs. Both should be resolved and recorded before the data is served.

Today doGet wraps the request in an AddableHttpRequest and calls super.doGet with the wrapper. Only after that returns does it set the user field, using PlaUtils.getPlaUserDetails on the wrapped request and the origin of the original one, and then call addUserStatisticsInfoFromRequest. An existing comment already notes that neither step runs if the base call throws. processRequest builds its PlaUrlDataRequest from the user field and ignores the userTO argument. If the base doGet reaches processRequest, which seems likely, the field is still unset or left over from an earlier request.

The fix is to move the user resolution and the statistics call ahead of super.doGet. The same reordering is being made in PlaDataHandler, where its log call stays after the delegation. I drop the stale comment and update the header description to match.

One consequence is that statistics are now recorded even for requests that later fail, and I accept that. A test should check two things: the statistics entry exists when the base retrieval throws, and processRequest sees the resolved user.